The rollback and commit paths in InstallCheckStore go through numbered variants, rollback2 and commit2, on the connection wrapper rather than the plain methods. The store should finish transactions through the connection's standard rollback and commit, so it behaves like other callers and does not depend on oddly named duplicates.

Today, when the held connection is not in autoCommit mode, the rollback path calls rollbackConnectionHolder.connection.rollback2() and the commit path calls commitConnectionHolder.connection.commit2(). Any DAException is wrapped in a DataException. It is unclear why these "2" variants exist. Keeping them means two entry points for the same transaction step, and they can drift apart. I want both paths to call the ordinary rollback() and commit() on the same connection object. The autoCommit early return and the DAException wrapping stay exactly as they are.

This is more than a rename at the call site. The plain methods probably have to take over whatever the "2" versions did, or those variants get removed from the connection class, so that class needs a look. I also need to check other callers of rollback2/commit2 across the project. A test should pin down two things. With autoCommit off, commit and rollback each reach the connection once. With autoCommit on, neither is touched. A DAException thrown from either call should still come out as a DataException.